In the first screen of the bill-discount enterprise application, the ID-expiry field shows "9999/12/31" when the licence OCR returns that date for a licence with no end date. The user also has no quick way to mark the expiry as long-term after picking a date. The field should read "长期" for such licences, and a single tap should set it back to "长期" after a date was picked. The tests should cover this. They should also check whether the invalidation reason on the signing-result screen shows for a refused order and stays hidden for a signed one.

Right now BillTieApplication1Activity copies ocr.getIndate() straight into tvIdExpiry. For a licence with no end date that value is the "9999/12/31" placeholder, so the user sees a date that means nothing to them. The date picker on tvIdExpiry writes TimeUtil.getTime1(date) into the field. Once a date is chosen, nothing offers a way back to long-term. I'll map "9999/12/31" to "长期" when the OCR values are filled in. I'll also wire the tv_longTerm view into the same click listener loop as the other fields, and its case sets tvIdExpiry to "长期". Handling this at display time keeps the OCR bean unchanged. Whatever reads tvIdExpiry on submit probably needs a look, because it may now send "长期" where it used to send a date.

In BankDiscountJobsTest, the enterprise-screen step should pin down several things. The registration date matches a yyyy/MM/dd pattern. The expiry starts at "长期". Picking 2030-01-01 gives "2030/01/01". Clicking tv_longTerm restores "长期". This covers both directions, and it also shows the picker still formats dates the same way.

On the history detail screen the test already checks the refusal text in tv_invalidate. It does not check whether the view is shown. For the signed order tv_invalidate should be GONE, and for the refused order it should be VISIBLE. That pins the visibility logic, not only the text, so a signed order can't quietly show an empty or stale reason row.